When a user flicks the home sheet up to its collapsed stop under the header, the sheet does not stay there: it is pushed back down to its anchor. The header's Settings and Looks buttons then cannot be reached by touch. The sheet should stay where the user left it.

In ScaffoldConsumer, a SheetState.Position.COLLAPSED value always maps to AnchorSheetBehavior.STATE_ANCHOR. The comment says the collapsed position rests at the 214 dp anchor. SheetCallback is now to report the behavior's collapsed stop as COLLAPSED. Once it does, that state comes back through this consumer and the sheet gets moved to the anchor, undoing the user's flick. I want to keep the anchor as the default for COLLAPSED and make one exception: if activity.sheetBehavior.state is already STATE_COLLAPSED, the target is STATE_COLLAPSED. Checking the live behavior state tells the two cases apart without adding a new Position value.

Other pieces have to match. isSheetExpanded needs to count STATE_COLLAPSED as open, and SheetCallback's offset needs to be 1 at that stop so the header shows whole. A test should flick on real screen sizes and check that the state stays STATE_COLLAPSED with the sheet's top at 214 dp. It should also check that the header buttons open their screens, and that the sheet can still expand and then return to the anchor.